The inspection screens (defects found / no defects, heating and waiting instructions, defect code, the defect list page counter, the defect gallery and its exit dialog) take their strings straight from the inspection string resources. The central resource-id holder in AppResourceIds has no entries for them, the way it already does for the refuel receipt review. I want these inspection texts listed there too, so all screens look up their text the same way.

AppResourceIds is a holder of public static int fields that point at string resources. It holds an odd entry, res_7f12001b, whose meaning is unclear. It also has a commented group for the refuel receipt review, with fields like qrCodeTitle and qrCodeAction that point at R.string.receipt_* ids. The old inspection steps under inspection/presentation/fragment have no such group, so probably their fragments still use R.string.inspection_* directly. I'll add a group right above the receipt section with a comment in the same style. It covers the defects-found and no-defects title, text and button, the take-photo secondary action, the waiting and heating texts with their highlight parts, the defect code, the page counter, the gallery title and the three exit dialog strings. These stay mutable ints assigned from R, like the receipt fields, rather than becoming final or using literal numbers. That way they keep tracking the resource table.

Each R.string.inspection_* name has to exist in the string resources, or the build fails. Those resources still need checking. The inspection fragments then need to read these fields. A test or simple check should pin down that each field resolves to the matching inspection string. For example, exitDialogConfirm should give the exit-confirm text and not the cancel text.